MultiLiveEvent, the LiveData that fans one event out to several observers, ties every observer to the lifecycle of whichever owner subscribed first. If that first screen stops or is destroyed, observers on other screens that are still active stop getting events. Observers whose own owner is gone are never dropped. Calling removeObservers for one owner also wipes out everyone else's observers. Each observer should instead follow its own owner: it gets events while that owner is started, gets an event it missed once the owner starts again, and is removed when the owner is destroyed.

Right now observe() puts every observer into a LinkedHashSet. Only the first call registers internalObserver, through super.observe(owner, ...), so delivery depends entirely on the first owner's lifecycle. When that owner drops below STARTED, internalObserver gets nothing and neither do the other observers. When it is destroyed, LiveData removes internalObserver, yet the set still holds the stale observers. Later observers are never tied to their own owner at all. On top of that, removeObservers(owner) clears the whole set, whoever owns each entry.

I'll switch the set to a LinkedHashMap from observer to owner and register internalObserver with observeForever, so the event itself is never bound to one screen. Inside internalObserver I check each observer's owner. If it is at least STARTED the observer is called. Otherwise the observer goes into a `missed` set, and when that owner sends ON_START it receives the current value. I could register each observer with super.observe wrapped around the shared pending flag instead. But the flag is cleared by whichever wrapper runs first, so the others would lose the event. Keeping a single internal observer with per-owner gating avoids that race.

For each observer I add a LifecycleEventObserver that handles ON_START replay and, on ON_DESTROY, removes the observer from both collections and unregisters itself. observe() returns early if the owner is already DESTROYED. removeObservers now removes only entries belonging to that owner, and it clears their missed entries before dropping them from the map. One consequence is that internalObserver stays registered forever, so hasObservers() stays true and the event outlives its owners. That is probably acceptable for a shared event, but callers that use removeObservers deserve a look.

Tests should cover these cases: a second owner still gets events after the first is stopped or destroyed; a stopped owner gets the value once on restart and no more; destroyed owners are removed; and removeObservers leaves other owners' observers in place.